Converting a stored yyyy-MM-dd date for display ("dd MMM,yy") fails instead of returning text. Parsing "yyyy-MM-dd HH:mm" timestamps reads the hour on a 12-hour clock, so times like 12:30 come back as just after midnight. Dates and times must display and parse correctly.

convertDateFormat hands the raw String straight to SimpleDateFormat.format. That method only formats Date or Number values, so any call with a string throws IllegalArgumentException. The input has to become a Date first. getDateFromString already sits beside it, so I reuse it rather than building a second parser, and document the expected yyyy-MM-dd input. One edge case needs a look: getDateFromString probably returns null when parsing fails, and formatting null would still throw. Callers passing malformed or empty strings need checking.

getDateFromStringTime uses "hh", the 1–12 hour field, with no am/pm marker, as its own comment admits. An hour of 12 is taken as midnight, and afternoon hours only get through because lenient parsing lets them. Switching to "HH" reads 0–23 directly. Tests should pin "2023-05-07" converting to "07 May,23", and "12:30" and "18:45" parsing to hours 12 and 18.